The field on SKEditText that points back to its owning SecurityKeypad has the unclear name `kkm`, and a local in the touch listener is named `vvEditText`. Readers can't tell what these hold. They should get descriptive names, with behaviour unchanged, so the keypad code is easier to follow.

SKEditText keeps a public `kkm` reference to the SecurityKeypad that registered it. encryptPassword and setPasswordLength both look up `kkm.editTexts.indexOf(this)` to find the field's handle and bail out when it is -1. SecurityKeypad sets `editText.kkm = this` during registration. EditTextFocusListener and EditTextTouchListener reach the keypad through the same field. The name says nothing about its role, so I am renaming it to `keypad`. Because the field is public, every access has to change in the same pass: the registration assignment, both listener classes, and the two methods in SKEditText. I should also search the project for any other `.kkm` uses the compiler will flag.

While I'm in the touch listener I'll rename `vvEditText` to `field` for the same reason. This is a pure rename, so the index lookups, the -1 early returns, and the open/setCurrentEditText sequence stay as they are. A successful compile plus the existing behaviour of opening the keypad on touch is the check.